After refreshing the event list, the sort icons go back to their defaults, but the list keeps whatever sort order was active before. So the icons and the order disagree. A refresh should also restore the default sort mode, so the list matches what the icons show.

In fetchEvents, the completion callback stops the swipe spinner. It sets image_atoz to btn_sort_name and image_date to btn_sort_date_descending, then calls getEvents() and setAllEventBranding(). The comment says outright that orderDate and orderA2Z are not reset, and param is left alone too. So if someone had sorted A–Z before pulling to refresh, getEvents() probably still sorts by name while the date icon shows descending. The two go out of sync.

I'll set param to 1, orderDate to true and orderA2Z to false just before getEvents(), so the reload uses the default. The values 1 and date-descending are my reading of what the default icons stand for. I still need to confirm that param == 1 is what getEvents() treats as date order. I'll also update the comment above fetchEvents to say the sort mode is reset.

A test should sort A–Z, trigger a refresh, and check that the list comes back date-descending with the flags at their defaults.